Several of the app's Robolectric job tests each carry their own copy of the same two helpers: one that sends a form POST to the test backend and returns the reply body, and one that lays out a RecyclerView and returns the bound row at a position. The copies have already drifted apart in small ways, for example in whether they wait for the adapter. Tests should share one version of each in the common test utilities, so requests and row lookups behave the same everywhere and a fix only has to be made once.

Right now the publish tests define a private `post(path, token, kv...)` that URL-encodes the key/value pairs, opens an `HttpURLConnection` to `Screens.server().url() + path`, sets the token and form content type, and returns the body as a UTF-8 string. They also define a private `holder(list, position)`. It waits until the adapter exists and has more than `position` items. Then it measures the list at 1080 wide and up to 20000 high, lays it out, and asserts that `findViewHolderForAdapterPosition` returns something. Home, account and shell tests each have their own variant. The account one never calls `setRequestMethod("POST")` and relies on `setDoOutput`. The shell `row` helper skips the wait on the adapter entirely. They are the same idea with slightly different behaviour, which is the problem.

Both helpers belong in `Screens`, which every test already uses for `login`, `waitFor`, `texts` and `server()`. I'll make `Screens.post` public and static with the same signature as the publish version. It should not declare `throws Exception`. Instead it will catch `IOException` and rethrow it as an `AssertionError`, the way the home and account helpers already do. That way callers that don't declare checked exceptions, like `api` in the home tests, can use it directly. The publish test methods still declare `throws Exception`, which is harmless. `Screens.holder` moves across as it is, including the `waitFor` and the `assertNotNull("row " + position, ...)` message. That needs `RecyclerView`, the static `assertNotNull` and the java.net/java.io imports in `Screens`.

I considered keeping thin private wrappers in each test that delegate to `Screens`. For `holder` and `post` in the publish tests that adds nothing, so every call site changes to `Screens.holder` and `Screens.post`. That covers `clickRow`, `status`, `request`, `product`, `verify`, `call` and the inline admin-review and quote posts. The private helpers and the now-unused `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` imports go away. `assertNotNull` is still used by `clickRow`, so that import stays.

In the other suites the local helpers do more than raw transport. Home's `api` and account's `call` parse JSON and assert status 200. So I'll keep those wrappers and only replace their HTTP bodies with `Screens.post`. Home keeps passing `Fund3DSP.getToken()` at call time. Shell's `row` becomes `Screens.holder(list, position).itemView`. That means shell rows now also wait until the adapter has the item before laying out. This is stricter than before, but it should only turn an immediate null-holder failure into a wait. Account now explicitly uses POST, which matches what `setDoOutput` already implied.

There are a few edge cases to carry over faithfully. The admin review calls pass an empty token string, and that must still just set an empty header. An odd-length `kv` would index past the array. That is true today and stays so, and I won't change it silently here. Encoding stays UTF-8 for both the values and the body bytes, because many parameters are Chinese text such as titles, addresses and rejection reasons. I also need to check whether any remaining imports in the home and account tests, like `StandardCharsets` or the stream classes, are still used elsewhere in those files before dropping them.

No new test is needed for behaviour. The existing suites exercising these helpers are the check. Publish, home, account and shell tests should all pass unchanged. In particular, the checks that the rejection reason reads "拒绝理由:图片不清晰" and that quote rows show prices both depend on `post` encoding Chinese values correctly and on `holder` binding the right row.